The JSP descriptor DOM builder and the renderer's self-closing check compare token types against bare numbers such as -1, -102, 3, 5, 6, 7 and 8. Nobody can tell which scanner token each number means without digging into the scanner, and comments have to spell out the mapping by hand. If the scanner's numbering ever shifts, these checks break silently. I want every token-type comparison in both places to refer to the scanner's token kinds by name, with parsing and rendering behaving exactly as they do today. This makes the code readable and keeps it tied to the scanner.

Right now every is-method in JspDescriptorDOMSupport compares getToken().getType() against a literal. isHtmlTagOpenStart checks -1, isHtmlTagEnd -4, isHtmlTagCloseStart -3, isHtmlTagOpenEnd -2, and the quote checks use -5 and -6. The JSP side uses -101 through -106, and isJspScriptletBoundary pairs isJsp() with type 8. The directive, jsp-tag and HTML-tag processing loops repeat the pattern inline. They test 3 for the directive or tag name token, 6 for a JSP attribute name, 5 for an HTML attribute name and 7 for a value. isHtmlTagType gathers seven of these codes, and its comment has to explain that 5 and 7 are left out and that 4 is accepted "with no name of its own". That comment shows the problem: the meaning sits only in prose next to the numbers.

The numbers are the scanner's token types, so the fix is to compare against the named constants on JspSyntaxUtil.Token. That puts the dependency in the source instead of in comments. I want each name to carry exactly the value of the literal it replaces, so no branch changes behaviour. That means HTML_TAG_OPEN_START for -1, HTML_TAG_OPEN_END for -2, HTML_TAG for 4, HTML_ARGUMENT for 5, JSP_DIRECTIVE for 3, JSP_ATTRNAME for 6, JSP_SCRIPTLET for 8 and JSP_TAG_OPEN_END for -102, and so on. I still need to confirm every one of those values against the Token definitions before trusting it.

One subtlety is that 7 means two things depending on context. In the HTML attribute loop and isHtmlAttributeValue it is HTML_VALUE. In the directive and jsp-tag loops it is JSP_ATTRVALUE. I'll use the name that fits each site rather than one shared name, which only works if both constants really equal 7. The same goes for 3: the directive check and the jsp: tag-name checks both use it, and I'll spell it JSP_DIRECTIVE in all of them. That reads a little oddly for a tag name, but it matches what the scanner emits. isHtmlTagType keeps the same seven members, with 4 now shown as HTML_TAG, and its comment shrinks to say that attribute names and values are left out.

I considered private constants in this class, but the renderer needs the same values. A second copy would just drift. Turning the types into an enum would change getType()'s int contract and every caller of it, which is far more than this needs. Plain int constants on the token class keep the == comparisons as they are.

The other consumer is JspDescriptorRenderSupport.isQuickClose. It checks -102 for non-HTML tags and, when the token is HTML, looks one token back for -2. Its comment carries the same warning that the constants "must match" the scanner. It gets the same treatment: JSP_TAG_OPEN_END and HTML_TAG_OPEN_END, with the index-minus-one logic left alone. Other classes may also compare token types numerically, and a search for such comparisons is worth doing.

A test should pin the equivalence down. First, assert that each named constant equals the literal it replaces, including both constants that must be 7. Second, parse a small JSP holding a page directive with attributes, a jsp: tag with attributes and a matching close tag, a self-closing jsp: tag, a scriptlet, and HTML tags with quoted attributes, some self-closed. The resulting branch tree, attribute values and quick-close results should stay the same as with the literals.